The code that reads an HTTP response body into a string exists in three places: the user service and two route fetchers, one for directions and one for OSRM. The two route fetchers do not close the stream if reading fails partway. I want one shared reader that every caller uses. It should treat a missing stream as empty text, decode UTF-8, and always close the stream.

Today `UserService` has a private `readText` that returns "" for a null stream. It reads in 4096-byte chunks, decodes UTF-8, and closes the stream through try-with-resources. `Routing` and `OSRMRoadManager` each have their own copy of the loop. They call `in.close()` only after a clean read, so an `IOException` in the middle leaves the stream open; the connection is still disconnected in their `finally`. They decode with `out.toString("UTF-8")`, which gives the same text. Making the `UserService` method public would force route code to depend on a user service. `ApiUtils` is already the home for small static helpers, so the method moves there, public and documented.

Callers switch to `ApiUtils.readText`. The unused `ByteArrayOutputStream` and `InputStream` imports go from all three files, and `ApiUtils` gains the stream and charset imports. Null handling matters most for `getErrorStream()` in `UserService`, which can return null. A test should cover several cases:
- a null stream gives "";
- a multi-byte UTF-8 character that spans a 4096-byte buffer boundary still decodes correctly;
- the stream is closed after a normal read;
- the stream is also closed when `read` throws partway.